The variable-entry dialog's confirm button has its handler written as an inline lambda inside the init block. Every other type dialog is moving to a shared, numbered button callback. This one should match, so that all positive-button actions are dispatched the same way while confirming still behaves as it does today.

In TypeVariableDialog's init, the positive button is given an inline lambda. That lambda passes input.text.toString().trim() to onConfirm and then calls dismiss. The negative button is set right after it. The sibling dialogs (edit, edit-list, grid, list, slider, time) now pass a DialogCallback with an index and the dialog instance, cast to the click function type, and each keeps its real step in a companion @JvmStatic function that takes the dialog and the "it" argument. This dialog should follow the same pattern. It gets index 6, because 0–5 are taken by the others and 7 goes to the logout helper.

I move the body into a companion confirm(dialog, it) that runs inside with(dialog), so that onConfirm, input and dismiss still resolve against the dialog instance. The trimming and the order of the calls stay the same: the value is delivered first, then the dialog is dismissed. The negative button stays as it is. A test should pin down three things: confirming with surrounding whitespace passes the trimmed text exactly once, the dialog is then dismissed, and DialogCallback index 6 actually routes to this confirm. That routing probably depends on a mapping in DialogCallback that still needs checking.